The fragment that lists prediction alerts wires its two alert adapters (selected hunt area and other hunt areas) through an explicit setter call. The adapter is moving to Kotlin property style for its callback, so the fragment needs to assign the selection listener in that form. Without this, the fragment stops compiling.

Right now PredictionAlertsFragment builds selectedHuntAreaAlertsAdapter from sortedSelectedHuntAreaAlerts and otherHuntAreaAlertsAdapter from otherHuntAreaAlerts. It then registers itself as the alert-selected callback by calling setAlertSelectedInterface(this) on each adapter through a safe call. The adapter class is probably being converted to Kotlin, or reworked, so that the callback becomes a mutable property named alertSelectedInterface. Once the explicit setter is gone, these calls no longer resolve.

The simplest fix keeps the fragment passing itself, but as a property assignment through the same safe call: selectedHuntAreaAlertsAdapter?.alertSelectedInterface = this. That way a null adapter is still skipped the same way. I could keep a setter function on the adapter to avoid touching callers, but property assignment is the idiomatic form. I still need to check that the adapter's property is declared with a type the fragment satisfies, since the fragment implements the alert interface. A test should confirm that tapping an alert in either list still reaches the fragment's callback.